When a drag-to-dismiss gesture on the photo view finishes its animation, the image ends up drawn in the wrong place. Also, after the view is reset, a photo that faded out during a previous drag can stay faded. The image should land where the finishing animation expects, and a reset photo should be fully visible again.

Right now finishAnimationCallBack writes its computed offset, -mWidth / 2 + mWidth * mScale / 2 and the matching height term, into mTranslateX and mTranslateY. The reset routine, however, works with mDrawTranslateX and mDrawTranslateY, and its log lines name those too. So the final offset probably lands in fields that the drawing does not use in this situation, and the image does not settle where the doc comment's example (width 1000 at scale 0.3 gives -350) says it should. The fix is to write the result into the draw-translate fields and then invalidate. Leaving mTranslateX and mTranslateY alone avoids disturbing the drag tracking that probably relies on them, but I still need to check that onDraw really reads the draw-translate values.

The same reset sets mScale and both draw offsets back to their defaults but never restores mAlpha, so a background faded by an earlier drag can carry over. Setting it back to 255 next to the other resets fixes that. A test should check that after finishAnimationCallBack at scale 0.3 and width 1000 the draw offset is -350, and that after a reset the alpha is 255.